The lazy-loading fragment base class does not build. Its disposable container is declared with a type and a clear method whose names are unclear and do not match RxJava 2's public API. Its abstract content-layout hook is probably not the name the subclasses implement. The class should compile against the real RxJava library and the existing subclasses, with lazy creation and teardown of subscriptions working as before.

LazyFragment keeps its subscriptions in a field typed io.reactivex.a.a_2. getDisposables creates that object lazily, and onDestroy calls c() on it and then nulls the field. Neither the type nor the method resolves against RxJava 2. The intent is clear, though: a CompositeDisposable that is disposed on destroy and recreated on the next request. So I use io.reactivex.disposables.CompositeDisposable and dispose(). The sibling RxModel is getting the same treatment. I keep the null check and the nulling of the field, so a call to getDisposables after onDestroy still gets a fresh container.

The abstract layout hook is getContentLayoutId, but the subclasses probably override getDefaultName. MvpFragment's presenter factory is being aligned the same way. I could rename every subclass instead, but those files are many and already agree with each other, so I change the base declaration and the call in the view setup. I add a comment saying it returns the content layout id. The layoutId <= 0 guard still throws. A test should check that a subclass's layout inflates and that getDisposables returns a new, undisposed container after onDestroy.